Each Robolectric test class for the doctor app, CaseJobsTest among them, carries its own private copies of the same screen-walking helpers. These include running the main looper, opening the activity a screen started, reading a TextView, finding a view in a tree, getting the showing dialog, reading the last toast, counting and scrolling to rows of an LRecyclerView, and tapping a tile on the work tab. The copies have started to drift apart, and every new job test adds more. The tests should share one set of these walks while checking the same behaviour as today.

The submit-case test also re-checks the "can't edit after submitting" rule, which another test already covers. It should check only that the case is handed on.

CaseJobsTest defines its own private static helpers. `idle` runs the main looper's shadow. `next` takes the next started intent, asserts its class, then builds and sets up the activity. `text` casts a view to TextView. `find` walks a view tree with a predicate, and `dialog` asserts that the latest ShadowDialog is showing. `rows` and `row` count the item positions of the LRecyclerViewAdapter and scroll to index + 1 to get past the header. `theCase` loops over the backend state's "cases" array. `caseTile` scrolls `fg_home_rv` to its last real item, finds the "正畸列表" text, climbs to `item_home_button`, and clicks it. It then builds whatever activity the intent names through `Class.forName`, so callers have to cast the result. DentureJobsTest has its own versions of `idle`, `open`, `next` and a `closeScreens` list, and at least one other test class has more copies. The same walk is written three times with small differences.

I'll move these into one shared helper class in the `com.talnono.doctor` test package and static-import its helpers into each test. I'll also add a generic lookup on Backend, `record(collection, key, value)`, so that `theCase` becomes one call. I'm choosing this over a common base test class because the helpers are stateless statics. Some already depend on Backend (`until`, `login`), and static imports keep the test bodies unchanged in shape. The shared class also keeps the list of opened controllers, so DentureJobsTest can keep destroying its screens after each test. Whether CaseJobsTest needs a matching teardown, or whether screens it opens through the shared `open` stay around until the backend is reset, still needs a look.

I'll make `caseTile` take the role (doctor or manager) and the expected screen class. It logs in through `Backend.login`, taps the tile by its label through the shared `tapTile`, and returns `next(main, screen)`. The reflection and the casts in `doctorCases` and the manager test go away, and the class check now comes from `next`. `rows(activity)` and `row(activity, i)` stay as thin wrappers over the shared versions. The header offset and the isItemPosition counting therefore live in one place. Inline TextView casts become `text(view, id)`, which must accept a row's View or a Dialog, not only an Activity. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. Raw `setText` becomes `type`, and hand-built intents become `open(intent(X.class)...)`. A bare scroll-by plus idle becomes `scrollToEnd`. Where a test asserts the started class without `next`, as for CaseListEditActivity3 and the image picker, it uses `started`, which returns the intent.

One edge case is that the shared `next` probably waits for a started activity through `Backend.until` instead of reading it at once. This matters where the start follows a network reply. For the tests that assert nothing was started (`peekNextStartedActivity` is null), I'll keep the direct shadow checks so they don't wait for an activity that never comes.

Separately, `submittingACaseHandsItOnAndLocksIt` opens the details of the designing case and asserts that editing is refused with "您已经提交过病例，暂不可以修改！". `detailsFollowTheCaseStatus` already asserts that on the handed-on cases. I'll drop that tail and rename the test `submittingACaseHandsItOn`, leaving a comment that points to where the lock is covered. The test still pins that the case goes to "设计中" in the backend and in the refreshed list row.

The proof is that every test keeps its assertions, in texts, statuses and row counts, and passes unchanged against the shared helpers. Unused imports such as Looper, RecyclerView, TextView, ShadowToast, Robolectric, LRecyclerViewAdapter, JsonElement and Predicate go as well.